Callers of User expect a few accessors that it lacks: property-style access to the default-filled height and weight and the W2A branch, a plain obese check, and an `isFemale` check. Code written against these names does not compile today. User should offer them, with the same results as the existing getters.

User already has `getHeightOrDefault()`, `getWeightOrDefault()` (which falls back to `Kilograms(DEFAULT_WEIGHT)`), `getW2aBranch()`, `bmiGroup()` and the suspending `isFemaleFlow(userPrefsManager)`. That last one reads the currency and leaves CNY and CNH users out of the female flow. The missing pieces are thin aliases, so I'll delegate each to the existing function rather than copy any logic. That way the default, branch and currency rules stay in one place.

There is one catch with the properties. A Kotlin property `heightOrDefault` gets a JVM getter named `getHeightOrDefault`, which clashes with the existing function of that name. The same goes for `weightOrDefault` and `w2aBranch`. I'll give each getter its own `@JvmName` and keep the functions as they are. `isObese()` compares `bmiGroup()` to "obese", the word `BmiGroup.key` uses for its obese band. `isFemale` has to suspend because it wraps `isFemaleFlow`.

Tests should check three things. Each property must equal its function, including the default weight when weight is null. `isObese` must be true only for the obese band. `isFemale` must agree with `isFemaleFlow`, including for a CNY user.